Code outside this class's package cannot create the shared-preferences helper, and the helper can only read and write the login account and password. Other parts of the app need to keep their own simple settings (text, on/off flags, numbers) in the same preferences file. They should do that through this helper rather than each opening the file itself.

Today the UtilSharedP constructor is package-private, so only classes in its own package can build one. It opens the preferences file with MODE_MULTI_PROCESS | MODE_PRIVATE. The public surface I can see is built around the stored user id and password, for example the method that returns a two-element array with the password in the second slot. New utility classes elsewhere in the project need to store arbitrary keys. One example is the UtilSPPrivate helper, which has its own "private" file. They can't reach this one, so I'm making the constructor public.

I'm adding small generic accessors for String, boolean and int. These follow the pattern UtilSPPrivate uses: an edit, a put, then commit. The difference is that the getters here take an explicit default, plus a String getter that falls back to null. I'm keeping commit rather than apply so the write reaches disk before the call returns. Writing the raw SharedPreferences calls at each call site would copy the file name and mode everywhere, so I'm not doing that. A test should check a round trip for each type, and that missing keys return the given default or null. Existing callers of the constructor still need a look, but widening access should not break them.